Building a BusinessEvent from a DOM element is not supported today. A caller holding an org.w3c.dom.Element has to turn it into XML text by hand before creating the event. They should be able to pass the element directly and get an event whose message is that element's XML and that has no properties.

BusinessEvent already has a constructor that takes a QName, a message string and a properties argument. I want a convenience overload that takes a QName and an org.w3c.dom.Element. It delegates to the existing constructor, passing the serialized element as the message and null for the properties. For serialization I use a plain identity Transformer from TransformerFactory.newInstance(), with a DOMSource as input and a StreamResult over a StringWriter as output. That is standard JAXP and needs no extra dependency. The helper has to be static because it runs inside the this(...) call.

TransformerException is checked, and I don't want to push it onto every caller. I wrap it in an IllegalArgumentException that keeps the cause, since a bad element is the caller's problem. One edge case is a null element. The identity transform probably fails or gives odd output for it, and that behaviour still needs a look. The default transformer probably also writes an XML declaration at the front. A test should build a small element, pass it in, and assert that the message contains the element's tag and text and that the properties are empty.